Some screens show English text where the rest of the app is in Chinese. The mount shop's term-of-use and expiry line is one of them, and it reads like "Term of use: 7 days (yours until …)". Circle pay models, member roles, join statuses, like counts, marquee lines and sign-in labels have the same problem. Users should see consistent Chinese wording everywhere, and the tests should expect it.

Today the mount shop page fills tv_shiyongQX with "Term of use: N days", and after a purchase it adds "(yours until DATE)". Other labels in the same page already use Chinese, such as the "钻石不足，请先充值" toast. The English wording probably comes from string resources or literals that were never translated. The fix is to put that text into Chinese with full-width punctuation, so the line reads 使用期限：7天 and then （DATE到期） once the mount is owned. I'll change the strings at their source rather than patching around them in the tests. Screens in the circle, group-join, dynamic-like, home marquee and sign-in areas need the same treatment, so I still need to look at every producer of those texts.

The test should pin the exact strings. It checks the label before buying, and it waits for the label to show the expiry date, which is today plus seven days. For the 30-day option, where the purchase fails for lack of diamonds, it only checks that the label starts with 使用期限：30天. That way any date suffix doesn't matter there.